Across the Moshi JSON adapters, the `Moshi` type is imported under unclear aliases such as `fy8`, `ra9` and `JsonMoshi`. Constructor signatures like `moshi: fy8` are hard to read and review. The adapters should refer to `Moshi` by its real name so their signatures are self-explanatory.

In this adapter, `com.squareup.moshi.Moshi` is imported as `fy8`, and the constructor parameter is typed `moshi: fy8`. Other adapters do the same thing with `ra9`, and the clip request adapter uses `JsonMoshi`. The aliases add nothing, and a reader has to look up the imports to see that the parameter is just a `Moshi` instance. The fix is to drop the alias and import `Moshi` directly. The parameter type then becomes `Moshi` in every adapter, in the same pass.

I am leaving the other aliases, such as `Util as f5e`, `Util as zne` and `Types as lee`, as they are for now. That keeps this change narrow. Before removing the alias I need to confirm two things: that no local declaration named `Moshi` clashes with the import, and that `fy8` is not used anywhere else in the file beyond the parameter. Behaviour does not change. A compile of all touched modules, plus the existing adapter round-trip tests, should be enough to pin that down.